RequestListener's start, success and failure callbacks take a request of an unclear type, p9.a_2, rather than the image pipeline's real request class. Listeners therefore cannot work with the actual ImageRequest they are told about. The callbacks should receive the real request type so implementers and callers agree on it.

Right now onRequestStart, onRequestSuccess and onRequestFailure in RequestListener declare their request parameter as p9.a_2. That is an unclear type, not the ImageRequest the pipeline builds. ForwardingRequestListener mirrors those signatures, so every implementer is tied to the odd type. I'll change the parameter to imagepipeline.ImageRequest in the interface and leave the other parameters alone. I could add an adapter that wraps ImageRequest in the old type, but that keeps the confusion and adds a layer for no gain, since the callbacks only pass the request along.

Every implementer has to follow. That means the ForwardingRequestListener overrides, plus a class that imports requests.ImageRequest and needs to point at imagepipeline.ImageRequest. Other listeners probably need a look too. ForwardingRequestListener also picks up a StringUtils import change. A test should build a real ImageRequest and send start and failure through the forwarder to two listeners, one of which throws. It should check that both listeners hear each event, in order.